When the red packet is flagged as insufficient or the order is below the minimum, unticking the red packet box still pops the "红包余额不足…" or "订单金额小于…元不可使用红包" toast. Unticking should pass quietly and show the full price. The warnings should appear only when the user tries to tick the box.

Right now the red packet listener in DriveSendFragment checks isRedbag == 1 and minimum > unDisAmount without looking at isChecked. Any state change triggers the warning. That includes the forced setChecked(false) that the guard itself calls. When a tick is rejected, the listener fires a second time with isChecked false and toasts again. A plain untick by the user also shows a warning that makes no sense. I want to gate both guards on isChecked, so only a tick is rejected. An untick then falls through to the existing branch that shows unDisAmount. I am not removing the setChecked(false) call, because it is what clears the box.

The same listener pattern exists in DriveGetFragment, DriveOrderFragment, DriveXiFragment, DriveFixFragment, HelpBuyActivity and HelpSendActivity. Some of them compare against amount rather than unDisAmount, and each needs the same guard. The comment here also has to say that only a tick is forced off. A test should tick the box with isRedbag 1 and expect exactly one toast, with the box ending unchecked and the undiscounted price shown. Unticking a valid selection should show no toast.